Several job test classes each carry their own copy of the same sign-in routine, which goes through Splash and the Login screen, along with a small "type into a field" helper. The copies have drifted: some set text on EditText directly, others call a local helper. The originator jobs tests also keep their own fix for FileProvider's cached roots. I want one shared sign-in and typing path for every job test, so a change to the login flow only needs to be made in one place.

Right now OriginatorJobsTest defines a private static login(user, password). It starts splash with an ACTION_MAIN intent, takes the next LoginActivity, sets editTextLogin and editTextPassword, clicks loginButton and returns the next LeftMenuSidebarActivity. It also has its own type(Activity, id, text) helper that casts to EditText, and a @Before named forgetFileRoots. That method uses reflection to clear FileProvider's static sCache, because each test has its own files folder. SettingsJobsTest, ReportJobsTest, UserJobsTest, VerificationJobsTest and MoreReportJobsTest repeat the same login steps, nearly word for word.

I'm putting a protected static login and type into AppTestBase and deleting the local copies. Once the base has them, this class can't keep a private static login or type with the same signature, because hiding a static method with weaker access won't compile. So they go, along with the LoginActivity import they needed. The shared type casts to TextView rather than EditText. That still covers every EditText caller and also accepts other text fields. The existing calls to login(...) in this file don't change.

The FileProvider reset is the risky part. Clearing sCache matters for any test that shares files, not only the originator document tests, so it should sit in shared setup and not quietly disappear. Before I drop it here I still need to confirm that the base class, or some other common setup, does the same clearing. The EditText import stays, since the file probably still uses it elsewhere. To check the result, the originator E-series tests and the document-opening tests should still sign in and open files when run together in one JVM, in any order.